Several test classes each build a GPS fix by hand: a Location at a latitude and longitude with accuracy 10 and the current time, passed to Robolectric's location manager. That repetition makes tests noisy and easy to get out of step. Every test should report a position the same short way, through one shared step.

In HomeSearchTest, the Round Rock step builds a Location for GPS_PROVIDER at 30.5083, -97.6789, sets accuracy 10 and the current time, and calls simulateLocation on the shadow of its own LocationManager. CityInfoTest and ProfileTest copy the same six lines for Austin. DealsTest already has a private fix(lat, lng) that does this against the app's location service. The better move is to lift that helper into AppTestBase as a protected static method and call it everywhere, rather than add more private copies or a helper that takes the LocationManager. The lm variable in HomeSearchTest is the service from the app context, so the shared helper should report to the same manager. I need to confirm that location() returns that service.

Once the inline fixes are gone, HomeSearchTest no longer needs the Location import. It still uses LocationManager, though, so that import stays. The other test classes drop whatever imports they stop using, and AppTestBase gains Location, LocationManager and Context. There is no new behaviour to test. The existing waits, such as the city becoming "Round Rock, TX", should pass unchanged and show that the shared fix delivers the same position.